DrawingNode's draw-scope accessors for density, size and layout direction read fields straight off the node coordinator (density, size, layoutDirection). The coordinator doesn't expose those as plain fields, so this doesn't work against it. The node should report the same density, pixel size and layout direction through the coordinator's public accessors, so drawing keeps working unchanged.

Right now getDensity, getSize and getLayoutDirection each reach into the coordinator returned by AppHelpers.getNodeCoordinator or AppHelpers.findLayoutCoordinator(this, 4) and read a field directly. Layout direction has a public getter, so getLayoutDirection can call getLayoutDirection() on the same coordinator. Density goes through NodeDensity.of(this), which probably resolves it from the node; I still need to check that it gives back the same DensityConverter the field did. The size is the hardest one. The old value was a packed long, and AbstractBarcodeWriter.swapFloatHalves converts it.

I'll rebuild that long from getMeasuredWidth and getMeasuredHeight, with the width in the high 32 bits. The height gets masked with 0xFFFFFFFFL so that a negative or sign-extended int can't corrupt the width half. The packing order has to match what the old size field held, or the swap will mirror the dimensions. A test should compare getSize for a non-square node against the expected float size, and check that density and layout direction, RTL included, match the coordinator's values.